Two fields in the home fragment have names that say nothing about their purpose. The carousel view that shows the menu images is called `dcvd`, and the broadcast receiver that catches the decoded result of a scan is called `mRec1`. Anyone reading the scan-button handler or the banner callback has to trace each field back to its assignment to learn what it holds. Give both fields names that describe their roles, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today `init()` binds the `CirleCurr` view from `R.id.CirleCurr` to a field named `dcvd`. The only other use I need to handle is in `Baner`, which sets an `ImageAdapter` over `retn.menus` when the error code is 0 and `retn` is not null. That view is the banner carousel, so I'll call it `banner`. The receiver field `mRec1` is declared near the receiver class. In the scan click handler, any previous receiver is unregistered, then a new `Rec` for "RECEIVE_DECODE_CODE" is created and registered, and then `DecodeCodeActivity` starts. The comment above that code already describes it as the receiver for the scan result, so `scanReceiver` matches what the comment says.

This is a plain rename of two private fields. I'm not changing any other identifiers, such as the `Baner` method name, the `Rec` class name, or its `regedit`/`unRegedit` methods. Those may be referenced from other places, and renaming them would widen the change past what was asked. The layout id `R.id.CirleCurr` stays as it is, because it belongs to the resources, not to this class.

Both fields are private, so nothing outside the class can refer to them. I still need to check every use inside the file, including any code in the fragment that isn't part of these edits, so the build stays clean. The order of operations in the click handler must not change: null check, unregister, create, register, then start the activity. No new test is needed. Compiling, then running one scan and one banner load, should confirm that nothing changed.